The bid response class is being renamed from Bid2 to BidResponse, which is the name it already serializes under. The helpers for eCPM checks and burl sending still refer to the old name, so they no longer compile. They should accept the renamed type and keep their behaviour exactly as it is.

The response model is now called BidResponse, and its serial name was already com.solrivia.bidservice.fenvavex.response.BidResponse. This file still imports fenvavex.response.Bid2 and takes that type in three functions: getEcpm, isEcpmAbove and sendBurl. Each one reads bid2.bid, which gives the price for getEcpm and bUrl for sendBurl. The renamed class exposes the parsed bid as a property named bid, so those accesses still resolve.

The fix is to import BidResponse and change the three parameter types. I considered an import alias, `as Bid2`, which the cache class appears to use. I'm not doing that here because only a few signatures mention the type, and the real name reads more clearly. I'm also keeping the parameter name bid2 so the function bodies stay as they are. Logic is unchanged, including the null price and missing bUrl paths. The callers that import getBidFloor, isEcpmAbove and sendBurl still need a look to confirm they now pass BidResponse.

A test should check three cases on a BidResponse. A null eCPM should pass isEcpmAbove. getEcpm should return bid.price. sendBurl should return SdkResult.Error when bUrl is missing.